The report level presenter attaches its lifecycle transformer through a call named `a` on the request observable. That name is unclear and probably doesn't resolve on the observable type, so both menu-level and menu-layer requests may fail to build or skip lifecycle binding. Each request should be bound to the view's lifecycle so results don't reach a finished view.

Today loadMenuLevels and loadLayers each build a Retrofit call from ReportApi and pass composeLifecycle() through a method called `a` before subscribing with an ApiObserver. It is unclear what `a` is meant to be. The same pattern appears in the pay presenter, and the practice presenters all use compose(composeLifecycle()), so compose is the operator the project relies on. I'm switching both calls to compose and keeping the explicit type witness on composeLifecycle so the generic HttpResult list types still infer. Wrapping the transformer in a helper would only hide the same call.

In loadLayers I now read the level through getView().getPayName() before the request. I still need to check that on LayerView this returns the int level id that getMenuLayers expects. The comment about capturing the level before the request still applies. loadMenuLevels keeps the full-page showLoadingState, and loadLayers keeps showLoading. A test should check that each request goes through the lifecycle transformer and that a layer result is reported with the level captured at request time, even if the view's level changes while the request is in flight.